When the screen is recreated, for example on rotation, while the sign-in dialog is showing, the dialog comes back without its message or the entered username and no longer answers. The sign-in should survive recreation intact, and the next registration attempt should still get its own answer.

Today RegDialog.create sets code, msg, cred and the listener straight on the fields, and NewRegDialog.create sets code, msg, rctx and the listener the same way. When the system recreates the fragment it uses the no-argument constructor, so all of those come back null or zero: the message is lost, the username from cred is gone, and listener is null, so pressing a button reaches nobody. I'll put code, msg and cred into the arguments Bundle, with cred as a Parcelable, and read them back in onCreateDialog. When listener is null after recreation I'll fall back to the activity as IDialogListener. Keeping the fields and re-setting them from the host would be fragile, so arguments are the better route. NewRegDialog's rctx still goes through a field and needs a look.

The test registers "dave" successfully, recreates the activity and checks that the dialog under RegDialog.TAG still shows the activation_info message with "dave@example.org" and "dave" in the username field. It then presses the negative button and registers "Dave" with another password. That attempt must get login_not_unique in the NewRegDialog, which shows that the recreated dialog answers the next registration and no stale copy does.